Several Robolectric test classes each keep their own copy of the same helpers. One helper binds every row of a RecyclerView through its adapter and reads a column's text as "A, B". Another polls the PDF screen's ViewPager until it gets an adapter. The copies differ slightly from file to file and are already drifting. I want one shared version on the common test base class so that every screen test reads lists and waits for PDFs the same way.

In ScreensTest, rows() looks up the recyclerView on the current screen. It creates and binds a ViewHolder for each adapter position and collects the item views. col() joins the TextView text of a given id across those rows, and leavePdf() polls pdfViewPager for an adapter, up to 200 times with a 50 ms sleep each. NotificationTest, StartTest, PdfTest and ShellTest carry near-duplicates of the same logic. StartTest even passes view type 0 instead of asking getItemViewType, and ShellTest sleeps before idling rather than after. Nothing is broken, but every new test repeats the copy-paste.

I'll move the logic into AppTest as static helpers that take their inputs explicitly. rows and col take a RecyclerView, and awaitPdf takes an Activity and returns the pager so PdfTest can read the page count. Passing the RecyclerView, rather than keeping ScreensTest's screen()-based lookup, lets NotificationTest and StartTest use main.findViewById directly. ScreensTest keeps thin private wrappers: a list() that finds the recyclerView on screen(), a col(int) that forwards, and click() built on rows(list()). Its unused ViewPager import goes. The shared rows always uses getItemViewType. That matches what the adapters should report, and it is probably harmless for StartTest's single-type grid.

No behaviour should change, so the existing assertions are the test. These include the "ADMISSION, …, DEVELOPER" tile string, the notification titles "Video, Paper" and "T3, Video, Paper", the PDF page counts, and leavePdf backing out without the fragment failing in onDestroy. If awaitPdf times out it returns a pager with a null adapter, and callers will see that as before.